The ID verification confirm screen still uses the old base-class helpers for the page title, the offline/no-session message and the identity verification call. The sibling ID verification screens have moved to the shared header, dialog and service-client helpers. This screen should match them, so the flow behaves consistently and builds against the updated base classes.

Today the confirm activity sets its title through setPageTitle, shows showServiceUnavailable when the device is offline or the login reference id is missing, and sends the request with loginService.verifyIdentity. The input and selection screens now call setHeaderTitle. QuickActionsActivity sends its requests through restfulServiceClient and shows showNoNetworkDialog when offline. LoginControllerActivity imports RestfulServiceClient. That points to the per-feature loginService giving way to the shared client, so I switch this screen to setHeaderTitle, showNoNetworkDialog and restfulServiceClient.verifyIdentity. I keep the request building and the loading dialog as they are.

One edge case: the same guard covers no network, a null application, a null login response and an empty reference id. After this, all of those show the no-network dialog, which is a small change in meaning. Keeping one guard and one dialog is the simplest match to the other screens. I still need to check that the controller base class exposes restfulServiceClient and routes the IdVerificationResponse back. A test should check that the offline path shows the no-network dialog and returns before any request goes out. It should also check that the online path calls verifyIdentity on the shared client.